The map fragment chooses its tile source by comparing the saved map type against bare numbers: 97, 98 and 99. The map settings screen uses those same numbers when it restores the saved choice. Nothing ties the two places together, so changing a code in one place silently breaks the other. The callbacks passed to the remote-config fetch also have meaningless names. I want the tile-type codes and callback parameters to read clearly, and to stay consistent between the settings screen and the map, without changing which tiles appear for any saved choice.

Today fetchFirebaseRemoteConfig takes two Runnables called runable1 and runable2. It runs both after the fetch completes, whether the fetch succeeds or fails. The names say nothing about their roles, so I'm renaming them to configCallback and tileTypeCallback. This is a pure rename. Null checks and call order stay as they are. In the tile-type runnable, the code falls back to GoogleMap.MAP_TYPE_HYBRID when requestGoogleSatelliteFromMt is false and mapType is 97. Later it picks a tile overlay: 99 gives the Ixralin provider, 98 gives the OSM provider, and 97 gives the Google satellite provider. These are the same codes MapSettingsFragment writes and restores. Its own comment admits the literals and its MAP_OPTION_* constants "must change together".

The code already suggests the fix. MapSettingsFragment owns MAP_OPTION_NEWMOBILIZ, MAP_OPTION_OSM and MAP_OPTION_GOOGLE_SATELLITE, so I'll reference those from here. Copying the numbers or declaring a second set of constants in this class would just recreate the drift. I'm not touching GoogleMap.MAP_TYPE_HYBRID, because it is already a named SDK constant. The surrounding comments that spell out 97/98/99 can stay as documentation. I need to check that the constants are accessible from this class and hold exactly 99, 98 and 97. If any of them differs, tile selection changes for users whose saved type is that value.

The same cleanup belongs in the settings fragment. There, the restore branches should use MAP_OPTION_* for all five options, including GOOGLE_STREETS and GOOGLE_TERRAIN. The default write should become setMapTileType(MAP_OPTION_GOOGLE_STREETS), and the "must change together" comment can go. Any other magic literals I notice elsewhere can get similar small treatment. A test should pin the mapping: each saved code yields the expected overlay provider. Satellite with the remote flag off should become hybrid. Any other code of 10 or more should still leave a blank map.